FrameDrawTask and several sibling callback classes extend and call into helpers with unclear names like f_2 and e_2.oO instead of the standard Kotlin runtime types. The code is hard to read and maintain. These classes should use the ordinary Kotlin lambda base class and null-check helpers. Behaviour must stay exactly the same.

FrameDrawTask currently extends f_2 and implements Function0. Its invoke builds a Matrix that scales the bitmap to the sprite's layout size. After each read of frame.layout it calls e_2.oO(layout). That call is plainly a not-null assertion, and f_2 acts as the lambda base class. The names say nothing to a reader. I am making the same rename in the other callback classes: NotifyCacheListenersLambda, DiscardConfirmAction, PostMenuAction, GiftSendSuccessAction and RatingDialogAction. In those, the string helpers, charset constant and Unit field also map to their kotlin names.

The fix is to import kotlin.jvm.internal.Lambda and Intrinsics, extend Lambda, and call Intrinsics.checkNotNull. I am not inlining manual null checks. checkNotNull throws the same kind of exception the current helper probably throws, so a null layout still fails at the same point. That is worth confirming against the old helper. Arity passed to Lambda's constructor must match Function0, which still needs a look. A test should pin that the scale for a 200-wide sprite over a 100-wide bitmap stays 2, and that a null layout still throws.